Notification handling in NotificationSender breaks on imperfect input and leaks connections. A vibration pattern with spaces, such as "0, 300, 200", or with any non-numeric part currently throws instead of being handled. A bad pattern should fall back to no pattern, and spaces around the numbers should be accepted. Separately, downloading a notification image leaves the HTTP connection and its input stream open. Both should be cleaned up whether the download succeeds or fails.

ParseVibrateValue splits the pattern on commas and passes each part straight to Long.parseLong. So " 300" throws NumberFormatException, and so does "abc". Nothing in the method catches it, and its own comment says so. I want to trim each part before parsing, and return null as soon as a part fails to parse, rather than return a partly filled array or skip the bad part. I understand the callers already treat null as "no pattern", but I still need to check that every call site handles a null return before passing it to the notification builder. An empty string splits into one empty part, so it also ends up null. A test should check that "0, 300 ,200" parses to 0, 300, 200, and that "0,x,200" and "" both return null.

In getBitmapfromUrl, the HttpURLConnection is a local variable inside the try block, and the input stream is never closed. I'll move the connection declaration outside the try so a finally block can call disconnect() when the connection is non-null. That covers the success path and every exception path. I'll also close the input stream after BitmapFactory.decodeStream. The method still catches everything and returns null, so callers see no difference. A test should confirm that a bad URL still returns null without throwing.